The APK management screen no longer lines up with the rest of the project. It refers to view-binding fields (`container`, `llDelete`, `ivNoData`) that do not match the ids in its layout. It imports a collection helper from a package the project no longer uses, and it calls a string check under an unclear name instead of the utility library's named method.

The screen should compile against the current binding and packages. Its behaviour must stay the same:
- entering and leaving edit mode shows and hides the bottom bar,
- the empty-state image appears when no packages are found,
- uninstall opens only for a non-blank package name.

`ApkManageActivity` passes `mDataBinding.container` to `EventStatProxy.statEvent1`. It toggles `mDataBinding.llDelete` when entering edit mode and again in `onBackPressed`, and switches `mDataBinding.ivNoData` when the package list is loaded. In the sibling activities, the generated binding classes keep fields like `container`, `llDelete` and `ivNoData`, but they assign them from constructor parameters named after the layout ids: `event1Container`, `llAudioManageBottom`, `ivAudioManageNoData`. For the APK screen, the binding probably exposes its fields under the layout-id names directly: `event1Container`, `llApkManageBottom`, `ivApkManageNoData`. The activity therefore has to use those names. I still need to confirm this against `ActivityApkManageBinding` before relying on it.

I could instead rename the ids in the layout back to the short names. That would ripple into the XML and any styles that reference them, and the other screens follow the longer, screen-prefixed naming. So I'll change the call sites in the activity rather than the layout.

The helper imports need the same treatment.
- `CollectionUtil` moves from `common` to `util`, so only the import changes and the `isEmpty` call stays as it is.
- The delete branch guards the uninstall intent with `!p_2.h(pkgName)`, where the name is unclear. Its meaning there is "the package name is not blank".
- `StringUtils.isSpace` from the blankj utilcode library returns true for null or whitespace-only strings. Negating it keeps the intent, and it makes the condition readable.

One edge case: if the old check treated an empty but non-null string differently, the behaviour would shift. With an empty or null package name, though, `Intent.ACTION_DELETE` has nothing sensible to target, so skipping it is the right outcome either way.

No logic changes beyond the names. Edit mode still hides `ivApkManageEdit` and shows the bottom bar. Back in edit mode still reloads via `loadApks`, restores the edit icon, hides the bottom bar and returns before `super.onBackPressed()`. The loader still switches between `rvApkList` and the no-data image depending on whether the package list is empty.

Other screens are being touched alongside this one in the same spirit, for example `ToastUtils.showShort` in the video activities. I should check that nothing else in this activity still uses an old binding field or old package path.

A test should pin down these behaviours:
- Tapping edit makes the bottom bar visible and hides the edit icon.
- Pressing back in edit mode reverses both and does not finish the activity.
- An empty package list shows the no-data image and hides the list, and a non-empty list does the opposite.
- Tapping delete on an entry with a blank package name starts no uninstall intent.